The radar tile provider's Mercator projection helper returns a point type imported under an unclear name (`g.c.b.a.e.a`), which is hard to read and brittle to depend on. It should use the Maps utility library's readable point type, so the code is clear and projected coordinates keep working.

Today `project(LatLng)` converts latitude and longitude into a spherical Mercator position on a 256px world. It clamps sin(lat) to ±0.9999 so the log stays finite near the poles, and it wraps x and y in an object of class `a` from the package `g.c.b.a.e`. That name says nothing about what the class is, and I can't count on it staying put. The math is fine; only the return type needs to change. The natural fit is `com.google.maps.android.geometry.Point`, since the provider already relies on the Google Maps model classes. I'm not writing a private point class, because a library type is already there, and I'll probably need to confirm that the maps-utils dependency is declared in the build.

Callers of `project` inside this class read the coordinates from the result. They need a look to make sure they use the public `x` and `y` fields of `Point`. Any other places that import `g.c.b.a.e.a` should move to `Point` as well. A test should pin `project` at latitude 0, longitude 0 to (128, 128). It should also check that latitudes of ±90 give finite y values, because of the clamp.